The app has no record of the device's location until some individual screen asks for it, so any feature that needs the user's current position has nothing to work with at that point. The app should start tracking location as soon as it launches and keep the latest fix in one place that the rest of the app can read.

Right now the application's startup code in MyApplication only restores the signed-in user, their carList, userId and defaultPrivIndex from preferences. Nothing there asks for a location fix. The map fragments work with AMap, so I will use the same SDK's AMapLocationClient. I will create it in the Application against the application context, attach an AMapLocationListener and call startLocation. Each callback passes the AMapLocation to a LocationHolder singleton through update(), and any screen can read the most recent fix from there. The client lives as long as the process, so it is never stopped and never leaks an activity. Keeping the holder separate from the Application means callers never need to cast the context.

Edge cases: a callback can carry an error code, or arrive before permissions are granted. Whether the holder should accept a failed fix needs a look. The client runs with default options, which probably means continuous updates and some battery cost.

Separately, MyCarMapFragment calls setInputMode(5) on the public-info MyEditText, although the intent is clearly a minimum length. I will switch that call to setMinLength(5), which still needs to be confirmed on MyEditText, and drop the unused setInputMode.

A test should check that a delivered fix reaches LocationHolder.getInstance().